Some recommendation items are shown without a home-screen component attached, but the product-list screen's recommendation click handler requires a non-null `HomeScreenComponent`. Clicks on those items need to be handled too, and they should still open the product detail page.

In `ProductListFragment`, the listener override that handles a recommendation click declares `homeScreenComponent: HomeScreenComponent` as non-null. It only uses `item.itemNo` and `item.itemType` to call `openProductDetail`. The shared `RecommendationListener` interface is changing that parameter to `HomeScreenComponent?` so callers that have no component can still report clicks. The override has to match, or the fragment stops compiling. Because the body never touches the component, making it nullable here is safe, and I add no null check. I could instead keep a non-null type and force a default at the call sites, but that would mean inventing a fake component. Other implementers of the interface probably need the same change, and each may still dereference the component, so I need to check them.

The `onCreateView` override now asserts `super.onCreateView(...)!!`. This is probably because the base return type is nullable while this override's declared return is non-null. It will throw if the base ever returns null, which is worth knowing. A test should check that a click with a null component still opens product detail for the given item number and type.